The favourites screen does not build cleanly. Its toolbar listener, loader and background runnable each reach into the favourites activity's shared state under different names for the same things: the favourite list, the grid adapter, the pager, the preference helper and the reload flag. Several of those names do not match what the activity declares. I want every caller to use the activity's own names, so the code compiles and all of them work on one list. This matters most when a favourite is removed: the grid, the pager and the background refresh must all see the same shortened list.

Today the toolbar listener reads the lock status through FavoriteMediaActivity.preferenceUtils. In the remove-favorite branch it takes the pager from pagerInstance, checks the position against favoriteItems and refreshes adapter. Other callers use different names again. The loader uses favoriteItems and folderAdapter and calls reloadFavorites. DispatchRunnable's case 15 reads favoriteList, favoriteAdapter and needsReload. The activity's companion declares mediaList, folderSelector, favoritePager, prefHelper, contentView and emptyView, and the activity has a pendingReload field and updateSelectionState. None of these call-site names matches. The cause is naming drift, not a logic fault, but it stops the build and hides whether the callers share one list.

The fix is to change each call site to the activity's declared names rather than add aliases to the companion. Aliases would leave two names for one field and invite the drift again. In this listener I change the two lock-status reads to prefHelper and the pager to favoritePager. The bounds check, the item fetch, the removeAt and the DispatchRunnable argument move to mediaList, the adapter refresh moves to folderSelector, and the comment saying the list stays in step with the database names mediaList too. The lock branches still build FileEntry values from FolderAllImageActivity.mediaList. That is a different activity's list, and I leave it alone.

The order of the removal must stay as it is. The entry leaves mediaList only when deleteByPath reports success, and only then do folderSelector.refresh and viewer.pagerAdapter.notifyChanged run. After that, DispatchRunnable gets the shortened list on a new thread. The check that position is at least zero and below mediaList's size still rejects an empty list or a stale pager position before any database work. Because the loader appends into the same mediaList and DispatchRunnable case 15 reads it, one list now serves all three. Whether anything else still uses the old names needs a project-wide search.

A test should favourite two items and remove the one under the pager. It should check that the database no longer holds that path, that mediaList shrank by one, and that the grid and pager both show the remaining item. A second case should make the delete fail and check that the list is unchanged. A third should check that a position equal to the list size does nothing.